The adapter that shows each layout field's submitted pictures is documented only as "one row per field with a four-column grid". That comment does not say the list is read-only, so it is easy to confuse with the editable picture adapters. The class comment should state that it only displays already-submitted pictures, with no required marker, add slot or delete. Its binding code should also read more cleanly.

Today `TaskLayoutPicAdapter.convert` does three things. It sets the field name into `tv_title`. It calls `setGone(R.id.tv_bitian, false)`. It then builds a fresh `TaskLayoutPicItemAdapter` from `getShowPicList()` on every bind and attaches it with a four-column `GridLayoutManager`. The behaviour is fine. The problem is the class doc, which describes layout but not intent. I want it to state that this is the read-only variant: the required marker is always hidden, and no add slot or delete exists. The new comment says the marker is hidden, but `setGone` means different things across BaseQuickAdapter versions, and other code in the project uses the newer API. So I still need to confirm that passing false really hides `tv_bitian` with the library version this file uses.

I'm keeping the per-bind adapter rather than caching one per row. Recycled rows show a different field's pictures, so rebinding stays simplest. I'll rename the locals to `recyclerView` and `adapter`. I'll also switch `FeedbackOTCTaskActivity.this.mContext` to plain `mContext`. Inside this inner adapter, plain `mContext` probably resolves to the adapter's own inherited context field rather than the activity's. Either context is probably fine for a layout manager, but it is worth checking that the field is set before `convert` runs. A check should confirm four columns, correct pictures after scrolling rows out and back in, and the marker state.